In the first-stage match list's click handler, the variable holding the group header row is called `row2`. That name says nothing about what it holds, so the code that reads the group name is hard to follow. It should get a name that shows it is the group header, with behaviour unchanged.

When a match row is tapped, the click handler builds an intent for OverviewMatchActivity. It takes the tapped row's team IDs, names and images, and it also fetches a second item with `adapter.getItem(position - position%7)`, which is the header of the group block. That header's `score` field is passed as the "group" extra. The header is stored in `row2`, which reads like a second match row next to `row`, not like a group header. Renaming it to `groupRow` makes clear where the group name comes from.

This is purely a local rename. The variable is declared and used inside this handler, so only its declaration and the `putExtra("group", ...)` call change, and the position arithmetic stays the same. The existing comment already notes that this only works when every group is followed by exactly six match rows. I am not fixing that assumption here. Behaviour does not change, so no new test is needed beyond checking that the code still compiles.